When a post is liked in the image feed, the app looks up the profile pictures of the first few users in the post's "likedby" list and shows them in the small avatar slots. If that user lookup fails, for example because the network drops or the server returns an error, the callback still tries to walk the result list and the app crashes. A failed lookup should leave the avatar slots alone, so the placeholder or previous image stays, instead of taking the whole feed down. This matters because flaky connections are common while people scroll and tap like.

The like listener in ImageAdapter$183$108 reacts to a like or unlike by reading the post's "likedby" list. For each of the first one, two or three entries it builds a ParseUser query with whereEqualTo("username", …) and calls findInBackground. Each FindCallback's done(List<ParseUser> list, ParseException e) goes straight to list.iterator(). It then loads each user's "profilepic" URL through Glide, with centerInside and the placeholder drawable, into viewHolderFeeds.c1, c2 or c3. The ParseException argument is never looked at.

The crash comes from that unguarded iterator call. When a Parse query fails, the callback probably receives a non-null exception and a null list. Calling iterator() on a null list then throws a NullPointerException on the main thread. The same callback body appears many times across the branches of this listener, so every branch has the problem and none of them can be left out.

My fix is an early return at the top of every done(): if e is not null or list is null, the method returns without doing anything. I check both conditions because a null list without an exception is not something I want to depend on either way. Returning quietly is the right outcome here. The avatar is decoration, the placeholder already covers the empty state, and a toast or retry on a failed avatar fetch would just be noise while scrolling. I also thought about moving the repeated callback into one shared helper that takes the target ImageView, since the code repeats itself heavily. I am holding off on that. The lines involved are long and hard to read, so a structural rewrite would be riskier than a guard added in place in each callback.

There are edge cases the guard does not cover. An empty list simply skips the loop, which is already fine. A user with no "profilepic" makes getParseFile return null, probably, and the following getUrl() would still throw. Also, getList("likedby").get(n) runs before any query is sent, so an index past the list size would fail outside the callbacks. Both need a separate look, and I am keeping this change limited to failed queries. There is also the usual problem with async work in a RecyclerView adapter: a late callback can write into a recycled holder. That is unchanged here as well.

Nothing else in this listener has to change for the guard to work. The other adapters or activities that run the same kind of ParseUser lookup for avatars probably have the same unguarded pattern, and those need checking too.

A test should pin down that calling each callback's done with a non-null ParseException and a null list neither throws nor touches Glide or the target image views. The same should hold for a null list with a null exception. A successful call with one user should still load that user's profile picture URL into the matching c1, c2 or c3 view.